The app's own static helpers (web service client, network check, dp conversion, player cache folder, path lookup, permission dialogs) sit in a class called zz1 under the k.d.b.b.e.a package, with one-letter method names like H and F. Callers such as the share screen can't tell what they use. The helpers should live in the app's own package under descriptive names.

Right now ActivityShare builds its CacheDataSourceFactory from zz1.H(this), the folder the player caches media in. ActivityPlayDownloadVideos, ActivityVideoMaking and ActivityAddSong do the same. ActivityVideoMaking and ActivityAddSong also call zz1.F to turn a picked content Uri into a path. The class sits among other k.d.b.b.e.a classes. The names say nothing, so readers have to open zz1 to learn what a call returns.

I'll move the class into the app's utils package as AppUtils and rename each method for what it does: H becomes getPlayerCacheDir, F becomes getPath, C becomes getRetrofitClient, M becomes isNetworkAvailable, and E becomes dpToPx. I'll also rewrite its class comment. Behavior stays identical; only package, class and method names change. Adding aliases in the old class would keep two names alive, so I'm renaming outright. That means every caller must update its imports and calls, including files beyond these four that use C, M, E or the permission dialogs, and I still need to find them all. In ActivityAddSong the other k.d.b.b.e.a imports stay. A build that compiles without zz1 is the main check. A quick playback of a finished video in ActivityShare confirms the cache folder is still used.